The mod's particle choices lag behind the game's current set of particle types. The newest types cannot be picked from the config file or the config screen, and out-of-range numbers resolve to an old last entry. Particles that need extra data, such as a block or item, are also spawned without it. Players should be able to use every particle the game offers, and each should spawn correctly.

Today the config value for each "particle list" slot resolves to a particle id. An invalid value like "x" falls back to 34, and an oversized value like 99 ends up at 46, which is probably the last id the code currently knows. The game now has more particle types, so that upper bound is stale. Some types also take extra arguments, and the spawn path never supplies them. I want the valid range to come from the game's own particle enumeration rather than a hard-coded limit. That way 99 lands on the real last entry, which the test now expects to be 48, and the "x" fallback stays 34. For particles that declare arguments, I need to pass default values, zero, so spawning succeeds instead of producing nothing or a malformed effect.

The test harness prints what gets spawned. It needs to print trailing argument values, so a particle with one argument shows up as "particle 37 0.5 1.5 0.5 0". Argument-less particles like 34 keep the old four-field form. In the tests I pin three things. The clamp to 48 through the config file. The saved file keeping "particle list00=37" after setting it on the config screen. And the extra zero argument on the spawned line, so a regression in either the range or the argument handling shows up.